The Lua-facing reporting hooks in AppActivity, firebaseReportGlory, reportFirebaseLog, setGloryNDKBreadcrumb, setGloryNDKUserIdentifier and sendGloryNDKException, are empty, so the game's analytics events, log lines, breadcrumbs, user IDs and script errors never reach Firebase. Each hook should forward its data to Firebase Analytics or Crashlytics so crashes and player behaviour can be diagnosed.

Today these five static methods have empty bodies. Lua calls them, but nothing happens, so there is no error and no report. The project already uses Firebase Messaging, so the cleanest fix is to wire each hook straight to the matching Firebase SDK call rather than add another reporting layer. firebaseReportGlory becomes an Analytics logEvent named after portName with no parameters, using the static instance as context. reportFirebaseLog and setGloryNDKBreadcrumb both map to Crashlytics log, since Crashlytics has no separate breadcrumb concept. The user identifier goes to setUserId. sendGloryNDKException has no Throwable to pass, so I build a plain Exception whose message is Name, a colon and space, then Reason, and record it as non-fatal.

Edge cases: the Analytics call depends on instance being set, which probably means the activity must have launched first. Event names from Lua must also meet Analytics naming rules. The analytics and crashlytics dependencies and plugin probably need checking in the build setup. A test should launch the activity, call each hook, and assert the exact calls that reach Analytics and Crashlytics, in order, including the exception message text.